The lab tests can only replay a whole walkthrough script from start to end, so nothing checks what the engine room does partway through the lab. The valve, the aquarium door button, the stairs and the timer interact, and a wrong ordering of those interactions could go unnoticed. I want a test that plays the lab script up to the point where the player reaches the engine room and then checks, step by step, that each of these objects answers in the right order. That includes the messages shown, the inventory kept, and the timer starting again.

Right now the play helper in LabTest reads every line of a script file and runs each one that is neither blank nor a comment. There is no way to stop partway through. The engine room sits in the middle of play/lab.txt, so any test that needs the game in that room would have to copy the taps by hand or replay the whole script, which carries the player past the state I want to check.

My plan is to add an overload that takes an optional marker. The script already has comments, so I stop at the first line that starts with "# " followed by the marker, for example "# EngineRoom". The existing two-argument play then calls the new one with null, so every current caller behaves exactly as before. I prefer this to a separate fixture file or a line count. A named section comment keeps working when lines are added above it, and it keeps one source of truth for the walkthrough. One edge case: if the marker is never found, the whole script plays. The test guards against that by asserting that the stage is an EngineRoomStage first. It is also worth checking that lab.txt really contains a comment starting with "# EngineRoom" at the right spot.

The test then walks through the sequence. Tapping the valve with no tool gives dont_movel_valve. The aquarium door button gives gate_open_full. After the corridor tube is used on the valve and the valve is turned twice, the door button gives dont_while_valve. After a three-second wait, the workroom body is selected and the stairs are tapped. That must give dont_door_closed and leave inv_workroom_body in the inventory. Finally the timer is opened, the disk is tapped six times and the timer is confirmed. The player must stay in EngineRoomStage, and engineroom_light_timer must not be hidden, so the timer is running again.

These assertions fix the order of the messages and the fact that the timer restarts after a sixth step. Anything the stage code gets wrong here should show up as a failing assertion, not as silent drift in the script.